In the notification list adapter, the local variable that holds the notification type is called `lowCaseType`, but it is never lower-cased: it holds `notification.type` exactly as stored. The name misleads readers about how type matching behaves and should say what the variable actually holds.

In the binder, `lowCaseType` is assigned straight from `notification.type`. The `when` branches then compare it to "spot" and "future" exactly and case-sensitively. The comment above the branches already says the comparison is exact even though the title lower-cases the type. So the name contradicts both the code and the comment. Someone reading it could wrongly assume "Spot" matches, or could "fix" the comparisons on that false premise.

I could make the name true by calling `lowercase` on the value, but that would change which rows get the spot or future layout. That is a behaviour change, not a cleanup, so I rename the variable to `type` and update each comparison that uses it. The title text keeps lower-casing `notification.type` on its own. Behaviour should stay the same, so no new test is needed, though any test of exact-case matching should still pass.